When the audio screen is reopened while its own playlist is already playing, the autoplay on connecting to the service restarts the track instead of leaving playback alone. Autoplay should start only when nothing is playing, or when the service is paused on a different playlist, the same rule used when the playlist arrives later. Separately, resolving a track's asset path should not crash if the playlist is missing.

When the service connects, the code checks autoPlayTrack and autoPlayPending and calls playTrack unconditionally, either on the requested track or on track 0. The comment there says refreshList holds the same logic for when the playlist arrives after the service. As I understand it, refreshList only autoplays when the service is stopped, or paused on another playlist, though I still need to confirm that in refreshList. This path skips that guard, so reopening the activity cuts into or restarts the current audio. I will compute isCurrent with playlist.isSamePlaylist(audioService.getPlaylist()) and put the same stopped-or-paused-elsewhere condition around both playTrack calls. Both flags still get cleared either way, so a skipped autoplay does not come back later. I am repeating the condition rather than pulling it into a helper, which keeps the change small. The comment gets a sentence stating the rule.

In the path-building code, playlist.folder is read directly. A null playlist would throw, so I fall back to a null folder, and the uri is then opened as is.

Tests should check four cases. Reconnecting while the same playlist plays or is paused must not call playTrack. A stopped service should autoplay. A service paused on another playlist should start the requested track.